The brute golem's code is harder to read than it should be. Its village home radius, its block-crack particle spawning and its melee attack are full of explicit numeric casts that Java would apply on its own. The attack result sits in a variable called `flag`, which says nothing about what it holds. The related golem, AI and soldier classes are getting the same tidy-up, so this class should match them. In-game behaviour must not change: home radius, particle offsets and velocities, the 7–21 damage roll and the knockback all stay exactly as they are.

Right now `EntityBrute` sets its home from `this.village.func_180608_a()` with a radius of `(int)((float) this.village.func_75568_b() * 0.6F)`. The particle call in the movement code wraps every `nextFloat()` and `field_70130_N` in `(double)`, and `func_70652_k` passes `(float)(7 + this.field_70146_Z.nextInt(15))` as the damage. None of these casts change anything. An int times `0.6F` is already computed in float. A float minus `0.5D` is already a double, and multiplying a double by the float width promotes it too. An int argument to the float `amount` parameter of `func_70097_a` widens implicitly. The casts are just noise, and they hide the arithmetic the comments describe, such as "60% of the village radius" and "a random 7 to 21".

I'm dropping the casts and keeping every operator, operand and grouping as it is, so the evaluated types and values match exactly. The outer `(int)` on the home radius has to stay, because that truncation is real. It is what turns 32 into 19, as the comment says. I'm also renaming `flag` to `hit`, because the boolean is whether the damage landed, and it gates the `0.4000000059604645D` upward push and `func_174815_a`. I could have inlined the call into the `if`, but the value is also returned, so a named local is still the clearest option.

This mirrors what I'm doing in `EntityCustomGolem`, where the same home-radius expression and damage call get the same treatment. That keeps the two golems easy to compare by eye. I'm leaving the slightly different knockback literals in the two classes alone. Reconciling them would be a behaviour change, not a cleanup.

Since this is meant to be behaviour-neutral, the useful check is that the class compiles with no new overload ambiguity. A test could also pin the arithmetic: a village radius of 32 gives a home radius of 19, and with a seeded random the damage passed is still within 7 to 21 inclusive. Particle offsets for a fixed seed should match the current values.